The lazy-value provider for the translation exercise history screen is written against opaque names: it implements s5.a_2, starts its history load through kotlinx.coroutines.w_2.m with a bare trailing 3, and returns h5.m_2.a. Nobody can tell from this what the class is or does without chasing those names down. It should read as the ordinary Kotlin zero-argument function, coroutine launch and Unit value they stand for, matching the other providers being cleaned up the same way.

TranslationExerciseHistoryProvider picks a behaviour by kind. Per its doc comment, kind 0 supplies the view binding and kind 1 the empty view. Any other kind calls w_2.m on the activity with a null context, a new LoadHistoryAction and a trailing 3, then returns h5.m_2.a. The inline comment says this runs on the activity's coroutine scope and returns without waiting. I read the call as launch with both optional arguments defaulted, which is probably what the 3 means. So I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit.INSTANCE. The class will implement kotlin.jvm.functions.Function0.

ReadLaunchTask shows where this needs care. There w_2.m is called with o_2.a and a 2, meaning an explicit dispatcher and only the start argument defaulted. So I mustn't rewrite each call mechanically; here both defaults apply. BookCacheListFactory, the login tasks and LocalPdfViewProvider follow the same pattern as this file. I still need to check that every caller typed against s5.a_2 accepts Function0. A test should confirm three things: the history kind returns Unit.INSTANCE at once, a LoadHistoryAction is launched on the activity's scope, and kinds 0 and 1 are unaffected.